Placing an order from the product detail screen can crash the app if the user leaves the screen before the server answers. The order result then tries to navigate through an activity that is no longer there. The result should simply be dropped once the user has left.

Right now showOrder calls getActivity() unconditionally. It pops the back stack, casts the activity to CustomerToolbarActivity to hide the bottom bar, and opens OrderDetailsFragment with the order under "ORDER_BUNDLE". It is reached from the presenter's loadOrder, after MoveToOrdersCallback succeeds. If the fragment has been detached by then, getActivity() is probably null, and the first call throws. I'm wrapping the whole body in an isAdded() check, the same guard the other callbacks already use. The alternative would be to cancel the call when the view goes away, but the guard is smaller and matches the existing pattern. In MoveToOrdersCallback, hideLoadingDialog still runs before the guard, so the dialog still closes.

That alone isn't enough. MoveToOrdersCallback also needs isAdded() around loadOrder, setErrorMessage and the failure dialog. Other screens get matching fixes: dialog dismissal on failure, and no-connection messages where failures were silent. A test should finish the fragment before the response and check that no navigation or crash follows.